The subscription save step still calls the backend through the view model's old members: the repository API, the session's account id, and the background/main schedulers. The rest of the wealth screens now use the shared API client's wealth service, the broker id from the user session, and the io2/mainThread2 schedulers. Move saving the goal setting and tracking profile onto the same path so every wealth request is wired the same way.

Today SaveSubscriptionChain builds two calls, saveGoalSetting and saveTrackingProfile. Each goes through subscribeViewModel.repository.api, is keyed by subscribeViewModel.session.accountId, subscribes on schedulers.background() and observes on schedulers.main(). It zips the two through SaveResultCombiner.INSTANCE. Other screens such as confirm order, accept warning, plan detail and payment now reach the backend through apiClient.wealthService with userSession.brokerId and the scheduler's io2()/mainThread2(). So this chain is the odd one out, and it probably depends on view-model members that are being retired.

I keep the structure exactly as it is. Both requests still run in parallel and are combined by SaveResultCombiner. Success still goes to PlanStartConsumer and failure to SubscriptionErrorHandler with the same arguments. Only the source of each request, the id passed, and the schedulers change. Renaming the methods isn't needed here, since wealthService appears to expose saveGoalSetting and saveTrackingProfile under those names. I still need to confirm their signatures take the request plus a broker id string. I also need to check that SubscribeViewModel actually exposes apiClient, userSession and scheduler. A test should check three things: both saves are called with the broker id, success reaches PlanStartConsumer only after both complete, and a failure in either one reaches the subscription callback through SubscriptionErrorHandler.